On the leave-words list, a row tapped before running a search stays remembered after the search results replace the list. Pressing the reply button then opens a reply for a message that no longer sits at that place. After the list reloads, the reply button should show nothing until the user picks a row again.

The leave-words list screen probably remembers the tapped row by its position. A search from QueryMyleavewordActivity, followed by the return to the list, reloads the rows, and the list shrinks from two entries to one. The remembered selection outlives that reload. The reply view, tv_lwreplyview_m, can then act on a stale index or on a different message, and may open a dialog for the wrong row. The fix is probably to clear the selection wherever the list data is replaced, not to check bounds when the reply is pressed. A bounds check would still let a valid-but-wrong row through. The services list seems to get the same treatment: the delete there stops acting after a reload until a row is chosen.

The test extends the existing search case. Before searching, it taps the second row with performItemClick. It then searches for "漏" and waits until one row is left. It records the count from ShadowDialog.getShownDialogs(), clicks the reply view, and asserts that the count has not changed, so no dialog appeared. The test needs the ShadowDialog import.